The guide activity that downloads a PDF has its own private helper for closing streams without throwing. That helper duplicates one that already exists in the PDF utility class, where it is private. I want a single shared close-quietly routine that both places use, so stream-closing behaviour is defined in one place and does not drift between copies.

Right now QuickCoupQuideActivity defines a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), printing the stack trace if an IOException is thrown. Its download routine calls it on the FileOutputStream and the InputStream in a finally block, before disconnecting the HttpURLConnection. PdfUtils already has a closeQuietly(Closeable) of its own that also checks for null before closing. Because that one is private, the activity had to keep its own copy. The cleanest fix is to make the PdfUtils version public and have the activity call PdfUtils.closeQuietly. Then I can delete the local method. I could instead pull the helper into some other general-purpose utility, but PdfUtils is the utility class for this PDF work and already holds the method, so widening its visibility is the smallest move.

I still need to confirm that the PdfUtils catch block handles IOException in a way that is acceptable here. Its body is only partly visible, so whether it logs the same way still needs a look. Once the local method is gone, the activity no longer uses the Closeable and IOException imports, so they can go. The new PdfUtils import is required. The order in the finally block stays the same: fos, then is, then the connection. Null streams must still be tolerated on early failure. A test should pin down that closeQuietly accepts null and swallows an IOException thrown from close().